ImageCache's public methods and private helpers are typed with short, unclear names such as `of.b_2`, `of.l_2`, `of.f_2`, `of.p_2`, `of.e0`, `of.a0_2` and `sf.h_2`. Anyone calling `loadResized`, `loadScaled`, `loadFromCache`, `save`, `load` or `clear` cannot tell from the signature that they get back an RxJava 3 Completable or Maybe.

The signatures should use the standard RxJava 3 types (Completable, Maybe, Single, their Source interfaces, and Function), matching the other classes in the package that are moving the same way. Behaviour must stay exactly as it is.

Today ImageCache builds its results from a bitmap resizer, a file store and a disk-cache service. Those results are currently declared as `of.b_2` (returned by `loadScaled`, `save`, `load` and `clear`) and `of.l_2<Bitmap>` (returned by `loadFromCache`). The helpers are declared the same way: `saveBitmap` and `storeBitmap` return `of.f_2`, `readBitmap` returns `of.p_2`, and `resizeBitmap`, `scaleOrPass` and `storeAndEmit` return `of.e0`. The lambdas are typed as `sf.h_2`. None of these names says what it is. From how they are used, they are clearly the Completable, Maybe, Single, their source interfaces, and RxJava's Function. For example, `Single.l(bitmap)` plays the role of a just-style factory, and `Completable.h(...)` followed by `.e(single)` plays the role of a "then emit this" step. GeoRegionChecker, BackupFileCache and ConfigRepository in the same package are being retyped the same way, so ImageCache should follow them.

I am keeping this to a pure type substitution. I map `of.b_2` to `Completable`, `of.l_2` to `Maybe`, `of.f_2` to `CompletableSource`, `of.p_2` to `MaybeSource`, `of.e0` to `SingleSource`, `of.a0_2` to `Single`, and `sf.h_2` to `io.reactivex.rxjava3.functions.Function`, and I import each of them. I could also rewrite the chains into idiomatic operators, such as a flatMap instead of `new ag.h_2(3, ...)`, a flatMapCompletable instead of `new yf.b_2(4, ...)`, a defer instead of `new ag.f_2(..., 0)`, and a named call instead of `.o(...)`. I am not doing that here. Those internal classes and short method names carry numeric mode arguments whose exact semantics are unclear to me, and swapping them risks changing ordering or error behaviour in a change that is meant to change nothing at runtime. Every operator call stays exactly as it is.

The behaviour that must survive is visible in the code.
- `loadResized` passes `maxSize` as the width and 0 as the height.
- `loadScaledBy` passes the factor as the height and 0 as the width.
- `load` calls `loadScaled` with 0, 0. `scaleOrPass` then hands the bitmap through unchanged, because both limits are zero or negative.
- `loadFromCache` tries the file store first. On a miss it reads the disk cache and, through `storeAndEmit`, stores the hit before emitting the same bitmap.
- `save` removes the hashed `.webp` name from both the file store and the service.
- `clear` clears the file store and closes the service.

The file name is built the same way everywhere: the hex of `uri.hashCode()` with a `.webp` suffix. It must stay identical so that existing cache entries are still found.

`Function` stays raw here, and the lambdas still cast their argument to `Bitmap`. That matches the current untyped `sf.h_2` usage. Adding generics would be a later tightening, not part of this step.

Because `loadResized`, `loadScaledBy`, `loadScaled`, `loadFromCache`, `save`, `load` and `clear` are overrides, the interface they implement needs the same return types, and so does any other implementer. Callers probably only need their declared types updated. The constructors `ag.h_2` and `yf.b_2` must accept `Maybe`/`Function` and return something assignable to `Completable`. The collaborator signatures also need to line up with the new declarations:
- `service.putAsync` must fit `CompletableSource`.
- `service.getAsync` must fit `MaybeSource`.
- `fileStore.store` must fit `CompletableSource`.
- `bitmapResizer.loadUri` must fit `Maybe<Bitmap>`.
- `BitmapLoader.createResizeSource` must fit `SingleSource`.

Those all still need a check across the project.

Tests should pin down behaviour, not types:
- `load` emits the original bitmap object unscaled.
- `loadScaledBy` routes the factor into the height argument.
- A miss in the file store followed by a disk hit results in a store call with the hashed name, and then the bitmap is emitted.
- `save` triggers removal in both stores.
- `clear` both clears the file store and closes the service.